SyncPushTokenWorker no longer lines up with the push-token types the rest of the app uses. FirebasePushService already refers to the repository under the app.sync2 names. The worker should use those same types so storing and uploading the Firebase token keeps working.

Right now the worker imports app.sync2.PushTokenRepository for its injected repository. In createWork it casts that repository to PreferencesStore2 and reads "firebase_token" through a sharedPreferences property. Only a non-empty token leads to the user lookup and upload. FirebasePushService now imports app.sync2.MovementDataBroadcaster under the PushTokenRepository name, so the worker should take the same type for its injected repository. The getString call also has to go through PreferencesStore2's preferences property instead of sharedPreferences; I still need to check that this is the accessor PreferencesStore2 exposes. I'll use an import alias, as FirebasePushService does, rather than rename every use. That keeps the constructor and the other references untouched and keeps the two files consistent.

The cast stays as it is, and so does its ClassCastException comment. A stored empty string still skips the user lookup entirely. Tests should pin both paths. With a PreferencesStore2 holding a token, the worker should reach userRepository.user.firstOrError(). With an empty "firebase_token", that lookup should never run.